The IoT login breaks at the OAuth step. The reply it reads is modelled as a finished IoT session, with an identity id, an IoT token, a refresh token and their expiry times. The platform's OAuth step actually returns only a one-time authorization code under data.code, and the IoT login exchanges that code for a session. Today the code never reaches the login, so the session cannot be obtained. The reply model should describe what the platform really sends.

Right now AliIotAccessTokenBean carries returnCode, msg and a nested DataBean. That DataBean holds identityId, iotToken, refreshToken, iotTokenExpire and refreshTokenExpire. The class comment calls it the reply of the IoT token exchange, but this reply comes from the OAuth step, and its data object carries only a code. When Gson maps it, every session field probably stays null or zero, and the field that matters, code, is dropped. That mismatch is why the login fails.

I will reduce the nested class to a single String code with its getter and setter, and rename it Data. I am not keeping the old session fields next to code. They would suggest the reply holds a session, and they would quietly read as empty. The session belongs to the step that consumes the code. returnCode and msg stay as they are, and getData and setData keep their names but now use the new type. I will also rewrite the class comment and the nested class comment so they say what the object really is.

Renaming the nested class and removing the token getters will break every caller of AliIotAccessTokenBean.DataBean, getIotToken, getIdentityId and the others. I need to search for those callers and move them to getData().getCode(), handing the code to the IoT login. The same pass over the other beans changes loose Object lists into typed rows and turns two single-item beans into paged lists, so the code that consumes those beans needs a look too. For tests, I will deserialize a sample reply with data.code and check that getCode returns it. I will also cover a reply without data and check that getData is null, not an exception.